When the ledger calendar is reloaded after its settings change, the old settings stay in effect. Turning off a calendar-line option or the Monday start does not take effect. Clearing a weekday background colour leaves the old colour showing. The reload also jumps back to the month the calendar first loaded with, not the month the user is looking at. A reload should show exactly the current saved settings and keep the user on the month on screen.

In the settings-loading code, isCalline, isCallineVertical and isStartMonday are only ever set to true when data3, data4 or data5 equal "Y". Nothing sets them back to false. On a second pass through calendarViewLoad after the user turns an option off, the flag keeps its earlier true value. The weekday colours bgColor1..bgColor7 have the same problem. Each is assigned only when its data11..data17 value is non-empty, and the comment assumes they start at 0. That holds for the first load only. On a reload, an emptied colour keeps the previous value, and a switch between Sunday and Monday start can leave a stale colour in a shifted column. I'll give each flag an explicit else branch setting false, and zero all seven bgColors before the start-day branch. That keeps the existing structure intact. Any other fields set this way probably need the same check.

onCalendarReload ignores its calDate argument, and calendarViewLoad rebuilds the pager from this.calDate, which is the month passed to viewLoad. The argument is not what I want either. I want the month currently on screen. So when the adapter exists, I'll read adapter.getYearMonth(vvpager.getCurrentItem()) and rebuild this.calDate as year plus "-" plus the zero-padded month + 1. That assumes the month is 0-based and that this format matches what calendarViewLoad parses, which I still need to confirm. Tests should toggle each option on then off and reload, clear a colour and reload, and reload after paging to another month.